The grid activities keep their loaded video lists in fields named `historyStore` and `favouriteStore`. Those names read like the database helpers (for example `HistoryStore`, which `HistoryDismissListener` uses to clear the table), but the fields only hold an in-memory `VideoGroup` that a load task fills. Readers mix up the two, and in the dismiss listener the store and the list sit side by side. The fields should be named for what they hold, the loaded history and favourites, with no change in behaviour.

In `HistoryActivity`, the field `historyStore` is a `VideoGroup`. `HistoryLoadTask.onPostExecute` assigns it, and it is read by `refreshGrid`, by `HistoryGridAdapter` (`getCount`, `getItem`, `onItemClick`) and by `HistoryDismissListener`. That listener calls `HistoryStore.getInstance(...).clearAll()` and then `historyStore.videos.clear()` right after it. Two nearly identical names point to different things: one is the database, the other is the list in memory. I'll rename the field to `history`. The favourites field `favouriteStore` becomes `favourites` in the same way. The field stays package-private, so I only need to update the callers in this package. I'm not adding getters, because that would add surface for no gain. In the load task I'll assign the cast result directly instead of through a temporary variable. The class comments that name the field also need updating.

Behaviour must stay the same. `getCount` still returns 0 while the field is null, before the load task finishes. `getItem` and `onItemClick` still index without a null check. The play list still runs from the clicked position to the end of the list. The remaining uses elsewhere, probably in the favourites activity, its load task and any dismiss handling, still need a look so none keep the old name; the compiler will catch any I miss. Existing tests for grid counts and the play-list range should pass without edits. A test could confirm that the count is zero before loading and that the list is empty after clearing.